The release rollout factory still builds its executions around the rollout progress tracker, not the real rollout task. Reported progress therefore never reflects the rollout's current step. Each RELEASE_ROLLOUT execution should run the actual rollout task, so that reading progress follows and advances the live workflow.

Today the RELEASE_ROLLOUT case in ReleaseRolloutTaskFactory builds a TaskContext that wraps the incoming progress in a ProgressAdapter. It then hands TaskExecution a ProgressTracker from the rollout package. The ProgressAdapter is being reworked so that once a ReleaseRolloutTask registers with it, buildProgress asks that task for newProgressBuilder. Before that it falls back to the stored ReleaseRolloutProgress. A ProgressTracker never registers, so this factory would keep reporting the stale stored progress.

I'll build a ReleaseRolloutTask from the same taskContext and drop the old tracker import. The local is still called releaseRolloutProgressTracker, which reads oddly, but renaming it isn't needed. ReleaseRolloutFactory, RolloutTaskFactory and MaintenanceTaskFactory get the same swap. TaskFactory2 moves to the cleanup package's ProgressTracker, so nothing should still depend on the rollout one. Registration probably happens inside the ReleaseRolloutTask constructor; that still needs a look. A test should check that the execution's task is a ReleaseRolloutTask that shares the context. It should also check that progress builds come from the task, not the stored snapshot.